The armor element classes (carbonite, calcite, red calcite, the miner, combat and ultra instinct sets, and others) all keep their shared armor material in a local variable named `enuma`. The name is unclear and hides what it holds, an `ItemArmor.ArmorMaterial` shared by every piece in the set. Rename it consistently across these classes, and in the comments that mention it, so readers immediately see what the suppliers capture. Behavior must stay exactly the same.

In the Carboncio element's init method, a local `enuma` holds the material built by `EnumHelper.addArmorMaterial("CARBONCIO", "gamamod:carbonite", 25, ...)`. Four supplier lambdas then capture it and build the helmet, body, legs and boots. The name reads like an enum, but the value is a single `ArmorMaterial` instance. That misleads anyone reading the lambdas or the comments about durability and slot order. The same name appears in the Calcite, CalcitaRoja, Mineria, ModoCombate and Ultrainstinto elements, and probably in further armor elements too, so the rename has to be applied everywhere to stay consistent.

I'm choosing `armorMaterial` because it names the type's role directly and fits every file, including those with anonymous `ItemArmor` subclasses that override `onArmorTick`. Moving the material into a field or a shared helper would change when it is created. It is made eagerly, outside the suppliers, and its enum name must be unique, so a purely local rename keeps the semantics intact. The variable is effectively final and captured by the lambdas. The new name only has to avoid clashing with anything else in scope, which should hold since these methods declare no other locals.

Several comments refer to "the same enuma" and need updating alongside the code. Registry names, unlocalized names, creative tabs and all numeric arguments stay as they are. No behavioral test is needed beyond confirming the project still compiles. A quick registration run should show the same item set and armor stats, and a search should find no leftover `enuma` in the armor elements.